The administrator command-line tool identifies each operation (set, change and remove password, export, import, encrypt, decrypt, create workspace, stop server), the "nothing chosen" state and the general help page by bare numbers. These numbers are repeated in argument parsing, validation, execution and usage reporting, so a reader cannot tell what 7 or 12 means without tracing it, and a single mistyped number would quietly run the wrong operation or show the wrong help page. The code should name these values meaningfully while every command and help page behaves exactly as it does today.

Right now the operation is held in a static int that starts at -1. The parsing method sets it to 2, 3, 4, 12, 5, 6, 7, 8 or 10 depending on the lowercased -admin name, and calls usageError(1) for an unknown name. Four switches then dispatch on that value. One picks the usage page when help or a parse error comes up. One checks the required options for each operation. One runs the operation. The last picks the usage page again when those checks fail. The run method also compares operation to -1 to detect a missing -admin, and it compares to 12 and 10 to decide what may run while the server is up. The same numbers are written out in every one of these places.

The problem is readability and drift. Nothing ties 10 to "createworkspace" except matching the literal by eye across several hundred lines. Because usageError takes the same integer, the operation codes are also help page numbers, and 1 is the general page. A typo in any one switch would still compile and would misroute without any warning.

I'll refer to these values by name everywhere: NO_ADMIN_OPERATION for the initial and "not given" state, ALL_ADMIN for the general page, and SET_PASSWORD, CHANGE_PASSWORD, REMOVE_PASSWORD, EXPORT, IMPORT, ENCRYPT, DECRYPT, CREATE_WORKSPACE and STOP_SERVER for the operations. Only this file changes, so these names must already be reachable from here, probably as inherited static constants from AllianceUtility. I still need to confirm where they are declared and that they are static final int values. A switch case label has to be a compile-time constant, so anything else will not compile. I'm not switching to an enum. usageError takes the same int, and the shared constants are presumably what the other utilities and the usage text use, so converting here would mean mapping back to ints at every usageError call. Plain constants keep the call sites and signatures as they are.

The main thing to check is that each constant has exactly the value of the literal it replaces: -1, 1, 2, 3, 4, 5, 6, 7, 8, 10 and 12. If any one differs, a help page or a dispatch target changes quietly. Two operation constants with the same value would at least fail to compile as duplicate case labels, which is a useful built-in check. I also need to keep the EXPORT/IMPORT fall-through in the validation switch, where both require a workspace and a password, and the shared ENCRYPT/DECRYPT branch. The running-server guard must still let only STOP_SERVER and CREATE_WORKSPACE through.

Beyond code, the comments that spell out the numbers need their wording updated. The usage comment in the help branch and the comment over the "no -admin" check should talk about NO_ADMIN_OPERATION and the ALL_ADMIN page instead of -1 and page 1. The field's own javadoc still says -1 means none was given. I'll look at it and the other comments that mention "page 1" and bring them in line so they don't contradict the names.

The behaviour should not change at all, so tests should pin the current mapping. Each -admin name, in any letter case, should set the same operation and run the same method as before. An unknown name and a missing -admin should both print their message and show the general usage page. A failed validation for each operation should show that operation's own page. With the server running, every operation except stopserver and createworkspace should be refused.